GameUtils has some small readability problems. In `init`, `context` is already declared as an `Activity`, yet it is cast to `Activity` again before `runOnUiThread` is called. The reflection helpers name their parameters `pareTyple` and `pareVaules`, which are misspellings that are hard to read and search for. The wanted outcome is clearer names and no redundant cast, with behaviour unchanged, so the class is easier to maintain.

Today `init(Activity context)` calls `runOnUiThread` through `((Activity) context)`. The parameter type is already `Activity`, so the cast does nothing and only suggests the type might be something else. Both `invokeStaticMethod` and `invokeMethod` take a `Class<?>[]` and an `Object[]` called `pareTyple` and `pareVaules`. `invokeStaticMethod` passes them to `invokeMethod` with a null target. `invokeMethod` passes them on to `getDeclaredMethod` and `method.invoke`. I am renaming them to `paramTypes` and `paramValues`, which says what they are.

These are private helpers, and Java parameter names are not part of the call signature, so callers need no changes. Lookup still goes through `getDeclaredMethod` with `setAccessible(true)`, and the catch blocks stay the same. Every use inside each method body has to be renamed together, or it will not compile. I am keeping the Chinese inline comments. I am doing the same cleanup nearby: the misspelled `_typeOfPorps` in `JniTestHelper`, and the local variable names in `MyProgressDialog`. Since behaviour does not change, a successful compile plus a quick check that `init` still runs its inits on the UI thread is enough. No new test is needed.